Every caller of a suspending network call from Java hand-builds the same anonymous ResumeCallback, with an empty coroutine context, a resumeWith body, and a check that delivers the result itself if the call did not suspend. This is repeated in several view models and tests. It is easy to get subtly wrong and it hides what each caller actually does. Callers should only have to say what happens to the result.

In EmailValidationViewModel, resending the verification email builds a ResumeCallback whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith posts a NetworkError to events and sets status to FAILED or SENT. It then calls MixedFunctions.runSuspending with that callback. If the returned value is not COROUTINE_SUSPENDED, it calls resumeWith by hand. AccountViewModel, ContactViewModel and two test helpers carry the same scaffolding. One test's await even returns early on the non-suspended path rather than going through the latch, which shows how much the copies already drift. I am adding an overload of runSuspending to MixedFunctions that takes a Consumer<Object>. It builds the callback and handles the suspended-or-immediate branch once, so each caller passes a lambda. I keep this as a helper rather than a shared base ResumeCallback class because callers would still have to repeat the COROUTINE_SUSPENDED check.

The overload must invoke onResult exactly once, either at once or on resume, never both. The view model keeps postValue, since the result may arrive off the main thread. The Kotlin coroutine imports drop out of the callers. A test should cover both an immediate result and a suspended one reaching the consumer once each. It should also confirm that a NetworkError yields FAILED and that anything else yields SENT.